When an order is restored, the taximeter does not come back with the figures it had counted per zone, or with where it last counted. A restored ride can therefore lose its running fare. The service should hand each meter update to the taximeter controller so the ride can resume with correct figures.

Today the taximeter update in TaxiService only pushes the figures into DriverData.updateTaximeter: order id, tariff, cost cast to int, distance, time, start time, wait time, stops and last update. onFareUpdated does nothing but call refresh(). So the zone the meter reports in staticData, and the total and distance that come with it, go nowhere that TaxometerController.restoreTaxometer can read back. A restored order has nothing per zone to resume from. Rather than teach DriverData about zones, I want the controller that restores the meter to keep its own copy. So I forward the same arguments to it, with cost cast the same way, and send the fare callback's zone and location on too.

DriverData keeps being updated as before. A test should run a ride across a zone boundary, restore the order, and check that the per-zone totals match what the server received.